When the main screen is left by tapping through to login or register, it finishes, but its introduction slide timer keeps running. The timer thread stays alive after the activity is destroyed and keeps firing slide changes at a screen that is gone. Leaving the main screen should end that timer, so no stray thread outlives the activity.

MainScreenController creates a java.util.Timer for the introduction slides, and its cancelTimer nulls the fields so that repeated touches and createTimer find nothing left to cancel. That method is private, though, so only the controller's own paths stop the timer. When the login button starts the tab screen and MainScreen finishes, nothing cancels it, and the "Timer-" thread lives on. I'll make cancelTimer public and have MainScreen call it when it is destroyed. Destruction covers every way of leaving, not only the login and register buttons. Cancelling in onPause instead would also stop the slides whenever the screen is briefly covered, and probably nothing restarts them. Because the fields are nulled, a second call finds nothing and does no harm.

The test in StartTest needs to be concrete. It snapshots the threads whose names start with "Timer-", builds MainScreen with Robolectric, and expects exactly one new timer thread. It then clicks mainscreen_loginbutton, asserts the activity is finishing, drives it through pause, stop and destroy, and waits until that thread is no longer alive. Timer threads end after cancel or when one of their tasks throws, so unless a slide task fails, the wait pins down the cancellation itself.